The lighter-type dialog no longer fits the ads layer. The request it sends and the result it checks use field names that the unlock message and the ad result no longer have, and it reads the event kind from the wrong field. I want the dialog to build again and to unlock only on results addressed to it.

Today the dialog tags its FireMessage with requestId = LighterPrefs.APP_KEY. In onEvent it checks msg.id against EventTypes.UNLOCK_RESULT, and in handleUnlockResult it drops results whose requestId differs from APP_KEY. The ads side now names the requester by adId. FeatureHandler copies fire.adId into the AdRequest, and the managers copy request.adId into the AdResult they post. So the dialog has to write and compare adId. The event kind probably now sits in EventMessage's type field, so onEvent should compare msg.type.

This is a rename, not a new matching scheme. I keep APP_KEY as the tag because the ads managers skip any record whose adId is 0, so APP_KEY probably needs to be nonzero. The instanceof AdResult guard and the early return for other requesters stay as they are. FeatureHandler listens on MessageCodes.unlockRequest and answers with EventTypes.AD_RESULT, while the dialog sends MSG_REQUEST_UNLOCK and waits for UNLOCK_RESULT. Whether these codes match still needs a look. A test should pin down three cases: a result carrying APP_KEY and success unlocks the option, a failed result leaves it locked, and a result carrying another adId changes nothing.